The fall detection settings screen's number-sync support check passes the device's Bluetooth address into the SIM carrier lookup on HostManagerInterface. That lookup now takes just an MCC and MNC, so these calls no longer fit its signature. The carrier is a function of the mobile country and network codes alone; the device ID plays no part in resolving it. The fall detection screen should resolve the host and wearable carriers from MCC/MNC only, as the send-help-message screen does, with number-sync behaviour otherwise unchanged.

Today isSupportNumberSync-style logic in this fragment checks CallforwardingUtil.hasNumberSyncFeature(btMacAddr), reads the host's MCC and MNC, and asks HostManagerInterface.getInstance().getSIMCarrier(btMacAddr, host_MCC, host_MNC) for the carrier name. If the host carrier equals SK_CARRIER, it fetches a wearable status item and, in three separate branches, calls getSIMCarrier(btMacAddr, wearable_MCC, wearable_MNC) on the wearable's MCC/MNC, logs it, and returns true. In every one of these calls the carrier is determined by the MCC/MNC pair; the address argument is redundant for the lookup itself.

The getSIMCarrier signature is being reduced to (MCC, MNC), so every caller has to drop the leading device argument. The send-help-message fragment gets the same treatment with its deviceid argument. I could add an overload that still accepts the address and ignores it, but that would keep a misleading parameter alive and invite callers to think the carrier depends on which device is asked. Simply dropping the argument at the four call sites here is the cleaner route.

Nothing else in the method changes: btMacAddr is still needed for hasNumberSyncFeature and for fetching the wearable status item, so it remains in use. The comparison against SK_CARRIER, the log messages, and the return-true paths stay as they are. The wearable_carrier value is still only logged, not compared, in these branches, and I am not changing that. I should still search the project for any other getSIMCarrier callers that pass three arguments, since the build breaks on any I miss.

A test should pin down that, for a host MCC/MNC mapping to SK_CARRIER and a wearable status item present, the number-sync check still returns true, and that for a non-SK host carrier the result is unchanged from before. It is also worth asserting getSIMCarrier returns the same carrier for a given MCC/MNC regardless of which device is connected.